MallSelectedSkuFragment no longer builds against the shared UI helpers. Its base fragment and divider builder have moved or been renamed elsewhere in the project. It needs to compile against the current versions and still show the horizontal SKU strip with a 6dp gap between items.

Right now the fragment extends fragment.BaseBindingFragment and overrides onCreateBindingView to inflate its binding. It spaces the horizontal SKU RecyclerView with DividerBuilder.Builder, sized at DensityUtils.dpToPx(context, 6f). The project is consolidating its base classes: the binding fragment now lives in app.base, and the divider helper is DividerDecoration. Other callers are getting the same treatment, for example FollowCallback moves from ConfirmDialog to DialogHolder.AlertDialogBuilder. The fix is to follow the new names. That means retargeting the import, overriding createContentView instead of onCreateBindingView, and building the decoration via DividerDecoration.Builder with the same setSize call.

The behaviour should stay identical. The parameter list is unchanged (inflater, parent, savedInstanceState), but I still need to check that createContentView in the new base class has the same signature and return contract. I also need to check that the new builder's setSize means item spacing the way it did before. The other fragments on the old base class probably need the same update. A quick check should confirm the binding inflates and the items stay 6dp apart.